The onboarding "why use this app" screen calls Hilt, AndroidX lifecycle and Google Mobile Ads through short, unclear names. Examples are a component manager type called `b_2`, methods `a()`, `c()`, `d()` and `e()`, LiveData subscription through `.e(...)`, and ad teardown through `nativeAd.a()`. This makes the activity hard to read, and it does not line up with the real library APIs it should override and call. The activity should use the real Hilt, AndroidX and Ads APIs. Behaviour stays the same: injection setup and teardown, the view model factory, observation of both onboarding ad states, and native ad release.

Today `OnboardingWhyUseAppActivity` implements `GeneratedComponentManager<Object>`, but its override is named `c()`. It lazily builds a `b_2` with double-checked locking on a volatile field and `componentManagerLock`. In `onCreate` it calls `componentManager().d()`, and `destroyHiltComponents` calls `super.onDestroy()` and then `componentManager().a()`. The factory override `e()` returns `s5.e_2.k(this, super.e())`. `onContentReady` subscribes to the `ONBOARDING_1` and `ONBOARDING_1_CLICK` ad states with `.e(this, new ObserverCallback(...))`. The release path calls `nativeAd.a()` on a non-null `NativeAd`. None of these names say what they do, and none match the members of the Hilt interface, `ComponentActivity` or `NativeAd` that the class already imports or extends.

The root problem is naming, not logic. The class already imports `dagger.hilt.internal.GeneratedComponentManager` and `com.google.android.gms.ads.nativead.NativeAd`, so the overrides and calls have to use those libraries' real member names. Otherwise they neither override nor resolve. I map each call to what it does:
- `b_2` becomes Hilt's `ActivityComponentManager`.
- `d()` and `a()` become `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`.
- `c()` becomes `generatedComponent()`.
- `e()` becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory` with the super factory.
- LiveData `.e` becomes `observe`.
- `nativeAd.a()` becomes `destroy()`.

The callback wrapper moves from `callbacks.ObserverCallback` to `app.dispatch.LiveDataObserver`, keeping the same constructor arguments.

I could keep the opaque names and add comments, or add thin adapter methods that forward to them. Neither works, because an override only takes effect if its signature matches the supertype. A method called `c()` never satisfies `generatedComponent()`, and `e()` never replaces `getDefaultViewModelProviderFactory()`. Renaming to the real API is the only change that makes the class correct rather than merely documented.

Much must stay exactly as it is:
- The double-checked locking on the volatile `componentManager` field.
- `destroyHiltComponents` calling `super.onDestroy()` before clearing the holders.
- The call order in `onCreate`, which runs super first and then initialises the holders.
- The `WhyUseAppCallback` indexes 1 and 2 with the wrapper argument 4.
- The null check before destroying the ad, and clearing the holder's reference even when no ad was held.

The factory must still wrap the super factory rather than replace it, so non-Hilt view models keep working.

The sibling activities share this pattern: `OnboardingActivity`, `OnboardingLanguageActivity` and `RemoveGaltaLiaActivity`. They need the same component manager, factory and observer renames, so the whole build agrees on one set of names. In the language activity, the view model's own `languages` and `loadState` sources are probably a different type from the ad state LiveData. Whether their `.e` is also `observe` still needs a look before I touch it. I also need to check whether `callbacks.ObserverCallback` has other users before anything is done with it.

A test should pin down the following:
- `generatedComponent()` returns the manager's component.
- `getDefaultViewModelProviderFactory()` yields a Hilt-aware factory built on the superclass default.
- Both ad positions are observed with the activity as lifecycle owner.
- Releasing ads calls `destroy()` exactly once on a present native ad, skips it when absent, and always leaves the holder's reference cleared.
- Creating and destroying the activity initialises and then clears the saved state handle holders in that order.